The market sort list can crash when a row is bound at a position past the end of the current quotes data, for example while the list is shrinking or the adapter count is larger than the data. Such rows should show blank text and not react to taps, so the screen stays stable.

In the view holder's bind, the only guard returns early when quotesList is null or empty. Any other position at or beyond quotesList.size() falls through to quotesList.get(position) and throws. This probably happens when the adapter reports more items than the list currently holds. Also, when the early return does fire, the recycled views keep the previous row's name, code, price and type text and its click listener, so a stale quote can show up and even be clicked.

I'll widen the guard to size() <= position, which covers both the empty case and the out-of-range case. Inside the guard I'll clear mNameTv, mCodeTv, mTitleZxjTv and mTitleTypeTv and set the itemView click listener to null, so no leftover state survives recycling. I prefer clearing the views to just returning early, because a plain return leaves old content on screen. Tests should bind a position equal to or greater than the list size, and bind with a null list, and check that there is no exception, the text is empty and there is no click listener.